The task classes in app.tasks null-check their captured arguments through a project-local helper, checks.ArgChecks.checkParameter. They should use the standard Kotlin runtime null-parameter check, so the code lines up with the Kotlin library it already relies on and the odd local helper stops being needed.

In ConcurrentTask, case 0 casts target to Database and payload to String. It then calls checks.ArgChecks.checkParameter on each of them, under the names "this$0" and "$sql". After that it calls queryCallback.onQuery with the SQL and an empty list. The same pattern repeats in ExecutorTask, TransactionCacheTask, LifecycleTask, SafeRunTask and MiscTaskRunnable. I want every one of them to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same pair of arguments, so this is a one-for-one swap plus an import, and the parameter name strings stay exactly as they are. I keep the names because they show up in the exception message when a check fails.

I could keep the local helper and route it through Intrinsics, but that only leaves an extra layer around a call Kotlin already provides. Other files get the same import, and any remaining users of ArgChecks still need a look before that class can go. A test should confirm that a null payload still throws with the "$sql" name and that a non-null payload reaches onQuery.